In RepeatTouchListener, the temporary MotionEvent that gets copied from the stored last event and replayed as ACTION_DOWN is named ev2. That name gives no hint of what the event is for. Rename it so the repeat logic is easier to read and maintain, with no change in behavior.

When there is a stored lastEvent and a touchListener, the repeat path obtains a copy of lastEvent and sets that copy's action to ACTION_DOWN. It passes the copy to touchListener.onTouch with touchedView, recycles it, and then calls clickListener.onClick. The comment above this already explains why a copy is used: the stored event keeps its own action, and the copy is recycled right after use. The variable name ev2 undercuts that explanation, because it reads like a second arbitrary event instead of the synthesized down event.

I'm renaming the local variable to downEvent and leaving everything else alone. The obtain, the setAction, the onTouch call, the recycle order and the null checks all stay exactly as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond the existing behavior still holding: the listener receives an ACTION_DOWN copy, and lastEvent's own action is not modified.